The item card panel builds its layout through in-house helpers whose names say little about what they do. The offset, the background shape, and the column's arrangement and alignment all come from classes such as `GraphicsModifiers`, `ArrangementDefaults` and `CipherHelper`. `CipherHelper.START`, for example, is used as a horizontal alignment. This makes the panel hard to read and review, and it hides which Compose behaviour is actually in use. The panel should use the standard Compose offset, rectangle shape, top arrangement and start alignment directly. Its look and behaviour should stay exactly as they are today.

Right now the panel modifier chain starts with `GraphicsModifiers.offset(modifierCompanion, function1)`, where the lambda comes from panelState. It then adds IME and navigation-bar padding, the edge padding, the width limit and fillMaxHeight, and applies the surface and shape. The background is drawn with `GraphicsModifiers.RECTANGLE` as its shape. Further down, the content column's measure policy is built from `ArrangementDefaults.TOP` and `CipherHelper.START`. Nothing in `CipherHelper.START` says that it is a horizontal alignment. A reader has to chase each helper to learn that it is probably a thin alias for a Compose value.

I want to call the real Compose entry points instead. That means the lambda overload of `OffsetKt.offset`, `RectangleShapeKt.getRectangleShape()`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The `Alignment` import is already in the file, so only the offset, rectangle-shape and arrangement imports need adding. I prefer this to renaming the helpers. The column-policy calls in the renderer, settings panel and lambda wrapper are being moved to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` at the same time, so a shared, readable form across the codebase is better than another local alias.

Before swapping, I need to confirm the helpers really are equivalent. `GraphicsModifiers.offset` must take the same density-to-offset lambda and apply it at the same point in the chain. The order matters, because the offset has to come before imePadding and navigationBarsPadding or the panel would move relative to the insets. `RectangleShapeKt.getRectangleShape()` must be assignable to the local `ShapeKind` variable that `StatementWriter.background` consumes, and that type still needs a look. Whether the old helpers have other callers, and whether they can be deleted afterwards, also needs checking.

A test should pin down the panel's placement and layout. It should cover the drag or animation offset applied before the inset padding, and the background drawn as a plain rectangle behind the shaped surface. It should also check that the column stacks its children from the top and aligns them to the start, with the same padding as before.